In the tariffs list, a zone with two bands sometimes shows no "до … кВт•год" cells. This happens when it reuses a row that a single-band zone left behind, so that zone's first band and its price disappear. Every row should show its own to-limit cells whatever row it reuses.

In the adapter's getView, when item.toLimit is null I set tvToLimit and tvToLimitValue to INVISIBLE. I use INVISIBLE rather than GONE so the from-limit cells keep their place. In the non-null branch I only set the text and never touch visibility. The ListView recycles row views, so a row that held a flat-rate zone keeps both cells invisible. When that row is handed to a two-band zone, the text is written into views nobody can see. The fix is to set both cells back to VISIBLE in the non-null branch, next to setting the text.

I could keep a per-row flag, or inflate a fresh view instead of reusing one. Both fight the recycling pattern the adapter already follows, so I won't. Setting the visibility explicitly in each branch is the usual approach.

The test should call getView twice for each zone. Once it gets a fresh row, and once it gets the row the other zone left. For single-band zones it checks that both to-limit cells are INVISIBLE. For two-band zones it checks that they are VISIBLE with the right text. The from-limit text is checked in both cases. The fixture needs one flat zone, which probably means changing the server data for that cabinet.